The map-click handler for the address map screen no longer compiles against the current fragment. It refers to the fragment's navigation arguments and its camera helper by names the fragment does not expose. Bring the handler in line with the fragment's actual API so the screen builds again. Camera moves and tap-to-details navigation should keep behaving exactly as they do today.

AddressMapClickLambda dispatches on `kind`. Case 0 centres the camera on `searchAddress` at zoom 18, and the final else centres it on the `data` coordinates, also at zoom 18. Case 4 looks at the map origin. For GOOGLE_PREDICTION it copies pin coordinates into the search address when both exist, then navigates to details. For CURRENT_LOCATION it navigates only when `currentLocationData` is non-null. All of this reads `fragment.args.mapOrigin` and calls `setCamera` with `latitude`/`longitude` named arguments. The fragment's navArgs delegate is named `argsLazy`, and I'm making it non-private so helpers like this one and DetailsNavigationLambda can read it. `setCamera` probably names its parameters `lat`/`lon`, so the named-argument calls also need fixing.

The smallest fix is to rename at the call sites. I'll point every args read at `argsLazy` and switch the named arguments to `lat`/`lon`. The alternative is an `args` alias property on the fragment, but that keeps two names for one thing, so I'd rather not. Renaming `setCamera`'s parameters back is the same kind of duplication. Nothing about behaviour changes. Nulls still flow into `setCamera` and the navigation guards stay as they are. I should check for other `args.` users elsewhere. A test should confirm case 4 with CURRENT_LOCATION and null `currentLocationData` does not navigate. It should also confirm GOOGLE_PREDICTION keeps the predicted coordinates when the pin is missing.